The parameter names on the notification agent interface do not match what the methods actually do. The first User in the simple-message builder reads as a recipient, but it is really the sender. The two booleans on the message-sending overloads look like "check settings / create iCal" flags, but they select email and inbox delivery. The last two strings on the recipient-array overload are in the reverse order of what their names say. Anyone coding against the interface can pass the wrong values. The interface should name every parameter for what the implementation really does with it.

The interface declares its parameters with names that tell callers the wrong thing. In `createSimpleMessage` the parameters are `toUser`, `ccUsers`, `title` and `hashtableAttributes`. The values behind them are a from-address, the recipient addresses, a template id and template parameters. The `notifyUser` overloads that take a message object or a recipient array call their booleans `checkSettings` and `createIcal`, but they choose email and inbox delivery. The recipient-array overload is the most misleading case. Its last two strings are declared as `subject, body`, yet the implementation treats the fifth argument as the message body and the sixth as the subject. A caller who trusts the interface swaps them. `sendIcal` names its flag `isCourseEvent` when it means whether the recipient is an instructor, and `getFromUser(User sender)` actually receives a default from-address.

The cause is plain drift between the declarations and the implementing class. Java does not check parameter names across an interface and its implementation, so nothing ever flagged the mismatch. The same drift shows up in other module interfaces in this sweep: results, approval, learning folder, invitation and room lookups. I am correcting the declared names there in the same way, so the interfaces can be read as documentation again.

I could reorder the parameters to fit the existing names instead, for example putting `subject` before `body` in the signature. That would change which argument goes where for every existing caller, compiled or not, and would silently break code that already follows the implementation's real order. Renaming keeps the signatures identical by type and position. Compiled callers and implementations stay compatible, and runtime behaviour does not change at all. I take the implementation's names as the truth and copy them onto the interface, including `msgTemplateId`, `parameters`, `recipient`, `verb` and `defFromAddress`. In `sendIcal` the calendar-entry parameter becomes `etc`. That name is unclear, but I keep it so the interface mirrors the implementation rather than inventing a third spelling. `checkMessageSettings` only changes `msgType` to `messageType` for consistency.

Since nothing about types or order changes, nothing else has to change in order to compile. I still need to look at existing callers of the recipient-array `notifyUser` and of `createSimpleMessage`. Any that were written from the old names may be passing subject and body, or sender and recipient, in the wrong slots. Those would be real bugs that this rename exposes rather than fixes. Javadoc or other comments that repeat the old names probably need the same correction. The `msgHashtable` name on the message-object overloads still looks odd, but it matches the implementation and I leave it alone.

A test should pin down the meaning the new names claim, not the names themselves. It could call the recipient-array `notifyUser` with distinct body and subject strings and assert that the outgoing message carries the fifth argument as its body and the sixth as its subject. It could also check that `createSimpleMessage` uses its first User as the sender. Another check could confirm that passing false for the email flag and true for the inbox flag delivers only to the inbox. That keeps the declared names honest if the implementation changes later.